In DictionaryTest, the check that a word's bookmark button is checked spells out the fully qualified type android.widget.Checkable inline, while every other Android type in the file comes from an import. Tidy this up so the test reads consistently, without changing what it verifies.

At the end of the bookmark flow in DictionaryTest, the test waits with TestApp.await until the row at `at` in `pages` has a checked R.id.bookmarkButton. It casts the found view with the inline name android.widget.Checkable. The file already imports View, ViewGroup and TextView from the same packages, so the long name stands out and makes the lambda harder to read. This is style only: nothing fails, and the cast behaves the same either way.

I'll import android.widget.Checkable next to the other android.widget import and use the short name in the cast. I'm keeping the cast to the Checkable interface rather than a concrete button class, so the test doesn't depend on the widget type used in the layout. Nothing else in the file needs to change. No new test is needed, because the existing assertion still pins down that the bookmark ends up checked after the result comes back.